When several terms are dropped onto a sense type in the dictionary tree, only the first one ends up attached to that sense type. The rest are created in the library's empty type with no sense type at all. This happens both when several exclusion rows are dragged onto the node and when a synonym group such as "apple,pear,plum" is dropped as text. Every dropped term should take the sense type it was dropped on, however many arrive in one drop. Otherwise users have to fix each term by hand after a multi-term drop.

In the drop target, both the exclusion branch and the text branch loop over the dropped terms. For each term, the loop checks whether `projType` is a sense type. If it is, the loop stashes it in `tempType` and reassigns `projType` to the library's empty type, because a sense-typed term is built in the empty type and the sense type is attached afterwards through `changeEmotionType`. The comment already says that `projType` is replaced and that later iterations test the replacement. That replacement is the bug. After the first term, `projType` is the empty type, which is not a sense type. So `tempType` stays null and no sense type is attached to the second and later terms.

The fix is to base the check on the node the user dropped onto, not on the mutable local. Each iteration then asks `nodeData.getType().isSense()` and takes `tempType` from it. This way every term sees the real target type, and the reassignment of `projType` to the empty type still happens for each one. I could instead restore `projType` at the end of each iteration, or hoist the sense check above the loop. Reading the node's type directly is smaller, though, and the check no longer depends on state that carries across iterations. I need the same change in both branches, since the text branch copies the exclusion handling. I also need to fix the comment in the exclusion branch so it no longer describes the old behaviour.

Duplicates are an edge case. Some of the dropped terms may already exist in the library. In the test setup, apple and plum exist as terms of Fruits, so they raise a duplicate alert on the exclusion drop and warnings on the synonym drop. Pear is new. The sense handling still has to hold for every term that survives those prompts.

The test creates a new type "Taste", marks it as a sense type, and then checks which of the library's terms carry Taste as their emotion type. It shift-selects both exclusion rows, drops them on Taste, and confirms the duplicate alert; then apple and plum should both carry the sense type, not just the first. It then drops the apple,pear,plum synonym cell, dismisses the two warnings, and expects all three terms to carry Taste.